Status messages from song recommendation, such as "每日推荐暂无歌曲", "请先登录账号", error texts and "播放列表中没有歌曲且无法获取今日推荐", are emitted through the playlist manager and not through the owner's page-level message flow. As a result the page probably does not surface them to the user reliably. They should reach the page's message channel so the user sees them.

In SongRecommendLambda, every branch that has to tell the user something picks up owner.playlistManager and calls emit on it with a string. This covers the empty daily-recommendation case, the error path that builds its text with ErrorMessages.getErrorMessage(error, owner.router), the "please log in" case when no user value is present, and the case where the playlist is empty and today's recommendations cannot be fetched. A playlist manager is the wrong place for transient UI messages. The owner already has pageFlow, which is probably the flow the page collects to show these messages, so anything emitted elsewhere probably never reaches the screen.

The fix is to point all four emit sites at owner.pageFlow. The suspension and label handling stay the same, so the coroutine resumes exactly as it does now. I still need to check that pageFlow is reachable from this lambda, that it accepts a String, and that other callers outside this file don't still send messages to playlistManager. A test should confirm that each of the four paths emits its exact message on pageFlow, and that the error path still sets mutableState only when error is null.